The text screen still casts every findViewById result by hand (EditText, GridView). These casts are redundant now that the lookup returns the expected view type generically, and they add noise and lint warnings. The view lookups should read without the casts, matching the cleanup across the other screens and adapters.

In TextActivity's onCreate, the etText field is filled by casting findViewById(R.id.etText) to EditText, and the local gvTexture is filled by casting the R.id.gvTexture lookup to GridView. Since findViewById is generic on the platform and support library versions this project probably targets, the target type is inferred from the assignment, so the casts do nothing and only clutter the code. The same cleanup is running through EditImageActivity, ImageShareActivity, StickerAdapter and TextureAdapter, so this screen should match.

Behaviour does not change. The inferred cast is still checked at runtime, so a layout/type mismatch fails just as before. Both targets are a field and a typed local, so inference works with no extra hints. The texture asset listing and the adapter and click-listener wiring stay as they are. No new test is needed. A build with a compile check and the existing screen loading are enough.